Three problems in the login module. Opening the "loginActivity" page without Logoheight or Logowidth in the options crashes; a missing dimension should leave that side of the logo sized to its content. The "检测本机号码..." spinner can stay on screen forever if the token result comes back immediately, because it appears after the result has already dismissed it. And the dialog-style page is sized from stale or zero screen dimensions when the host is upright, so the dialog gets the wrong width and height.

Today the options handler reads Logoheight and Logowidth with options.getInteger and assigns them straight to int. getInteger returns an Integer, so when a caller leaves either key out, unboxing null throws, and the existing comment even warns about it. I'd rather treat absence as "no preference": check options.get for null and fall back to ViewGroup.LayoutParams.WRAP_CONTENT, which the logo's layout params can take directly. That keeps explicit values working and doesn't need a magic default size. A test should show "loginActivity" with only imageurl and assert the image_logo view's layout params are WRAP_CONTENT on both sides.

In getLoginToken the request goes out first and showLoadingDialog runs afterwards. The listener dismisses the spinner on success or failure, but if the helper delivers its result synchronously, the dismiss happens before the show and the spinner then stays up with nothing left to close it. Swapping the order, showing before calling mAlicomAuthHelper.getLoginToken, covers both the immediate and the delayed result with no extra state. The comment needs rewriting to match.

In the screen-size update, mScreenWidthDp and mScreenHeightDp are only stored when rotation is Surface.ROTATION_180. Otherwise they keep the previous values, or 0 before the first successful update, and the layout math uses those. So an upright host, the common case, never records its size. Upright should count just like upside down; only sideways keeps the old values. I'll widen the condition to ROTATION_0 or ROTATION_180 and update the comment. For a test, I'd force SDK_INT to 26, show "login", restore SDK_INT, and check that the dialog window measures 288 by 320 dp at the test's density.